When the card flow is launched from a context that isn't directly an Activity or a support Fragment (for example a wrapped Activity context or an application context), the next screen never opens. The observer the caller registered also stays attached. Any context should start the screen.

The launch helper in CardFlowManager only resolves an Activity when the context is itself an Activity, or is a support Fragment, in which case it takes the Fragment's activity. Anything else, such as a ContextThemeWrapper around an Activity or the application context, leaves activity null. The `?.let` then does nothing, so the screen silently fails to start and the caller's observer is never cleaned up. The existing comment already admits this.

I'll first unwrap the context by walking `baseContext` through the ContextWrapper chain until I reach an Activity. That covers themed and other wrapped contexts and keeps a normal in-task launch. If no Activity is found, I'll start the intent from the context itself with FLAG_ACTIVITY_NEW_TASK, since a non-Activity context needs that flag. The bundle still goes into the intent on both paths, and the outdated comment gets updated.

Tests should cover four cases: an Activity, a ContextWrapper around an Activity (launched without NEW_TASK), a plain application context (launched with NEW_TASK), and that the extras arrive in every case.